When an upload exceeds the size limit, the error message shows the file size with two decimals but the limit as a rounded whole number. A 3.5 MB limit reads as 3 MB, and a tiny limit reads as 0 MB. Users then get a misleading limit. Both numbers should show two decimals.

Right now `sizeMB` is computed with `divide(divisor, 2, 5)`, so it always has two decimals and rounds half-down. `limitSizeMB` uses the two-argument `divide(divisor, 5)`, which keeps the dividend's scale. A `BigDecimal` built from a whole byte count has scale zero, so the limit comes out as whole MB rounded half-down. 3,670,016 bytes prints as 3, and a 10-byte limit prints as 0. The message then puts "0.00MB" next to "0MB", which looks inconsistent and hides the real limit. I'll give the limit the same explicit scale of 2 and rounding mode 5 as the size. Calling `setScale` after the division would not work, because the value is already rounded to an integer by then.

The attachment tests need new expected text: the limit for `attachment.maxsize` and `filesize.minute.limit` now reads 0.00MB. The image tests also expect "1.00M" and "0.00M" now. That formatting probably goes through this same helper, but I still need to check it.